The receipt footer's total always shows empty. Whatever the cart holds, the primary text of the receipt-total layout is blank. It should show the cart's total text and update whenever products are added, so the cashier sees the running amount.

Right now ReceiptTotalBinding takes variable 77 as a plain BaseViewHolder and does not keep it. In executeBindings it registers null in slot 1, which drops any earlier listener, and then calls TextViewBindingAdapter.setText with null. So the footer never shows a value and never reacts to later changes. I'll type the setter and setVariable to ReceiptRowsViewModel and store it in a field. When the flags are dirty, executeBindings should read viewModel.totalText, register that observable in slot 1 so its later changes come back through onFieldChange as bit 2, and set the primary text from its current value. A null view model still registers null and clears the text, which covers unbinding.

The test should inflate fragment_receipt_footer and give it a cart holding coffee at 3.20 times 2. setVariable(77, cart) should return true, and after executePendingBindings the text should read "6.40". After adding one more coffee and idling, it should read "9.60". That last check is what proves the slot-1 listener really is wired.